The small combo controller still looks up the gift core through the old interface, IGiftCore. The gift core is now reached through GiftCore, and the rest of the heytap gift UI is moving to it. This controller should read the last gift type and count through GiftCore as well, so the module keeps compiling and behaves the same.

In showSmallCombo, SmallComboController asks CoreManagerBase.getCore(IGiftCore::class.java) for lastType and lastNum. It wraps them in a NormalComboInfo and posts that on EventBus. It also does a self-assignment of rootView, and the margin and viewGroup arguments go unused. The lookup key is the old interface. Other callers in this module are switching to GiftCore: the stream light view model, the combo click view and GiftManager. So this file has to follow, or it will keep pointing at the old name.

The fix is to swap the import and both getCore class keys to GiftCore, and fix the KDoc reference to match. I am not adding an adapter or a typealias for IGiftCore. The other callers reference GiftCore directly, so a plain rename keeps things consistent. The posted event and its fields stay the same. I still need to check that GiftCore exposes lastType and lastNum with the same types, and that CoreManagerBase registers it under that class. A test should confirm that showSmallCombo still posts a NormalComboInfo carrying the core's last type and count.